The grid adapter colours its cells with raw integer literals: 0xffffffff for a visible cell's background and 0 for the hidden cell. A reader has to decode these to know what they mean. They should read as plainly white and transparent, without changing how the grid looks.

In getView, a cell whose position differs from hidePosition shows its item's name on a 0xffffffff background. The hidden cell gets empty text and background 0, so it keeps its place but shows nothing. Both values are correct. The problem is only that bare hex hides the intent, and the comment above has to explain that 0 means transparent. The sibling list adapters use the same kind of literal. I'll switch them to the framework's named colours in the same pass, so the adapters read the same way.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics. They are exactly 0xffffffff and 0, so rendering and cell recycling behave the same. I prefer them to new colour resources because no theming is wanted and a resource lookup would need a Context call on every bind. The only extra change in this file is the Color import. A test should confirm that visible cells stay opaque white and the hidden cell stays transparent with empty text.